The codebase has several homegrown helpers for pulling the value out of a Kotlin Result and rethrowing on failure: unwrap from two different packages, waitAndGetResult, and an await in app.util. They all do the same job, but they live in different places and carry different names, so readers keep having to check whether they behave the same. I want every call site, including the Firebase user data source, to use the standard library's Result.getOrThrow instead, with no change in behaviour. A failed Result should still surface as the thrown exception.

In this data source, register calls createNewUser(...).unwrap() so that a failed profile write is rethrown inside runCatching and register reports a failure. createNewUser wraps createUser(...).unwrap() in Result.success. logOut and deleteAccount call findUserWithUid(uid).unwrap() before doing their work. Each of these sites relies on unwrap returning the success value or throwing the stored exception. Result.getOrThrow does exactly that. I should still confirm that extensions.unwrap does nothing extra, such as wrapping or mapping the exception. If it did, swapping it out would change which exception callers of register, logOut and deleteAccount see.

I am replacing the helpers with getOrThrow rather than keeping one project helper and renaming the others. getOrThrow already ships with Kotlin, so nobody has to look up what it does. This file has four call sites. I change each one, drop the extensions.unwrap import, and update the register comment that names unwrap so it names the new call. The other callers need the same treatment: LoginNordatro uses waitAndGetResult, and the placements, profile, daily level and user entity use cases use await and unwrap. There, the NoSuchUserException catch in LoginNordatro depends on the original exception coming through unchanged, and getOrThrow preserves that. Once no caller remains, the helper definitions can probably be deleted, but I need to search for remaining uses first.

Tests should check that register returns a failure carrying the same exception when the profile write fails. They should also check that logOut and deleteAccount fail without unsubscribing or deleting when findUserWithUid fails, and that success paths return the same values as before.